The fragments carry comments that just restate the next line: the "Inflate the layout" note in onCreateView, and notes describing how dates are formatted with yyyy-MM-dd or how the address string is joined. They add noise without explaining anything. Remove these so the code reads cleanly, with no change in behaviour.

In DetailFragment, onCreateView carries the stock "Inflate the layout for this fragment" comment above a plain inflater.inflate call. In the createdate branch, a comment explains that a Date is built from createdate's milliseconds and formatted as yyyy-MM-dd, which is exactly what the DateFormatter.formatDate line already says. PostFragment has the same kind of comments: one on how fullLocation concatenates the prefix, area and location with no separator, and one on today's date being sent in yyyy-MM-dd. None of them records intent or a non-obvious constraint, so they only repeat the code.

I'm deleting the comments and leaving every statement as it is. I won't rewrite them into "why" comments, since nothing here is surprising enough to need one. Other files in the same sweep probably get the same treatment and still need a look. There is no runtime effect, so no new test is needed. Existing behaviour, such as the order date shown in tv_order_date, should stay unchanged.